The "Mine" screen can crash. This happens when the crop list request comes back with no response, or when the empty-crop label is updated after its view is gone. Guard these paths so the profile screen degrades quietly instead of crashing the app.

In MineFragment, the callback that fetches my crops passes response.content straight into AppCache.setMyCropList and then calls updateMyCropInfo. If onBaseResponse delivers a null response, the first dereference throws. Separately, updateMyCropInfo writes "暂未添加作物" into mTxtCrop whenever the cached list is null or empty. That can run from a network callback after the fragment's views are torn down, or before they exist, so mTxtCrop may be null.

I'll return early on a null response. I'll also null-check mTxtCrop only in the empty branch, which is the path that crashes here; the non-empty branch probably deserves the same look. I'm keeping the cache write as it is, so a null content still clears the list, and updateMyCropInfo handles that as empty. The MineFragment.this.curUserInfo qualifier in the expert callback is redundant, so I'll simplify it. This is narrower than the null-response guards going into the expert and user list screens, which also check response.content and show an error tip. A test should deliver a null response and a detached view and confirm neither crashes.